ZallaVioActivity mishandles two things. Activity results ignore the request code: every result goes to the callback registered under 0, and a callback registered for a specific code is never reached. Opening the options menu crashes whenever the menu has fewer than two items, as Unity's does. Results should reach the callback for their own code, and the menu should open without crashing.

In onActivityResult, the code always looks up mMapNetResults.get(0), whatever requestCode arrives. Registering a callback under any other code therefore does nothing. I'll look up the entry for requestCode first and fall back to key 0 when there is none, so existing callers that register only under 0 keep working. The existing try block still guards the callback: if it throws, ret stays false and the result falls through to super. Someone still needs to check whether callers register under codes other than 0 and expect the old routing.

onPrepareOptionsMenu calls menu.getItem(1) unconditionally, and that throws when the menu has fewer than two items. Unity's menu has none, so it throws there. I'll return true early when menu.size() < 2 and otherwise disable the second item as before.

Tests should cover three cases. A result whose code has its own callback goes to that callback. An unregistered code goes to key 0. A menu with zero or one item opens without throwing and without changes.